The file helpers in FileUtils are hard to read because their parameters carry meaningless names. deleteRecursive takes "str", writeText takes "str" and "str2", writeBytes takes "str" and "bArr", and the loop variable in deleteRecursive is "file2". A reader can't tell from a signature or an IDE hint which argument is the path and which is the content, and in writeText both are Strings, so a swapped call compiles silently. I want descriptive parameter and local names in these three methods, with no change to behaviour or to any public signature's types or order.

deleteRecursive builds a File from its string argument. If the file exists and is a directory, it walks listFiles(), recursing on each child's absolute path and deleting the child, then deletes the file itself. writeText throws IllegalArgumentException when the context is null and assembles a string that it never uses. It returns false when external storage isn't mounted or either string is empty. Otherwise it creates the file if needed and writes the text bytes, using the encoding name taken from the strings table. writeBytes creates the storage directories, checks path, data length and storage state, then writes the raw bytes. All of this logic is sound as it stands. The problem is only that the names say nothing about what each argument means.

I'm limiting this to renaming parameters and the loop variable: the string argument becomes "path", writeText's second argument "text", writeBytes' array "data", and the loop's "file2" becomes "child". I'm leaving the method names alone because callers depend on them. Java parameter names aren't part of the binary or source contract, so no call site has to change. I'm also not touching the odd unused toString call, the Logger calls, or the strings table. Tidying those would change behaviour or at least invite review on a separate question, and this is meant to be a pure rename. I won't try to interpret the table entries either. I'll just keep using the same indices in the same places.

The main risk is missing an occurrence, for example leaving "str2" in the getBytes call or "bArr" in the length check. A leftover old name would simply fail to compile, so the compiler catches anything I miss. Because the bodies of the try/catch blocks continue past what I'm editing, I need to make sure no later line in each method still refers to the old names.

Since behaviour doesn't change, any existing tests should pass untouched. If I add coverage, it should pin down three things. writeText returns false for an empty path or empty text. writeBytes writes exactly the given bytes. deleteRecursive removes a nested directory tree completely.